The view binding classes use a mix of id sources and lookup helpers. Some reference R.ViewIds, some use ViewLookup, ViewFinder or an unclear jb.a_2.a. IntervalGroupedBinding is one of them. They should all reference view ids the same standard way as the rest of the Android resources, so they compile and read consistently.

IntervalGroupedBinding already uses ViewBindings.findChildViewById, but it takes its ids from R.ViewIds: icon_modified, interval_day, of, percentage_container and total. The other bindings mix in R.ViewIds or an import of R.ViewIds, and several use lookup helpers such as ViewLookup.findChildView, ViewFinder.findChildViewById and jb.a_2.a. Whether R.ViewIds still exists, or matches the ids the layouts declare, still needs a look. The standard R.id class is the one the generated resources provide, so I am moving every binding to R.id and ViewBindings rather than keeping a parallel id holder.

Here I only swap each R.ViewIds reference for R.id. The labeled missingId block and the lookup order stay as they are, so the first absent view is still the one reported. I also need to drop the now-unused ViewIds imports in the other classes. A test should inflate the layout with one view missing and check that the error names that view.